When the push handler receives a "timeout" message, it posts an event whose class name suggests an order review rather than a timeout. Anyone reading the subscriber in the search-car screen has to trace it back to see what it means. The timeout event should carry a name that says what it is.

Right now EnterprisePushHandler turns the "timeout" push type into a ReviewOrderRef carrying the order id. EPSearchCarActivity subscribes to that on the main thread in its timeout method. The method packs the id into a Message with what set to REVIEW_TIMEOUT. The class itself is only a holder for one fixed order id, so nothing about it is tied to review. The name is simply misleading next to siblings like OrderAcceptedEvent, NoCarEvent and OrderCanceledEvent. I'll rename the class to OrderTimeoutEvent and keep its constructor and getOrderId unchanged. Then I'll update the post site and this subscriber's import and parameter type. I'm not adding a second class, because EventBus dispatches by event type and two unrelated names would split publishers from subscribers.

The risky part is any other subscriber or poster still using the old type. I'll grep the project for ReviewOrderRef so none is left behind. The REVIEW_TIMEOUT handling stays as it is. A test should check that a "timeout" push still reaches the activity's timeout handler with the same order id.